The image-loading helper is hard to read and maintain. Its calls into Glide, its header building, its dependency lookups and its target callbacks all go through short, unclear names such as `t`, `u`, `F0`, `h_2` and `d_2`. Nobody can tell at a glance which cache strategy, scaling or callback is meant. I want the class written against the libraries' public, descriptive API so it reads like ordinary Glide code, while loading behaves exactly as it does today. That covers headers, cache policies, priorities, placeholders, transformations and empty-URL handling. It also has to match the neighbouring classes that are being cleaned up the same way.

Today GlideHelper extends `d7.a_2` and builds every request through terse members. `Glide.t(context)` obtains the request manager, `.u(...)`, `.s(...)` and `.t(...)` load a string, bitmap or URL object, `.p0(...)` applies a transformation, and `.F0(...)` or `.C0(...)` deliver the result. Cache policy is passed as `a_2.d` or `a_2.a`. Authenticated URLs are `h_2` objects with headers built from `v6.k_2.a_2`, and `SessionPreferences` and `Context` come from `zx.a_2.e(...)`. The code works, but each method needs a reference table to understand. The module class that registers the OkHttp loader for `h_2` is written the same way, so the two have to move together.

The need is readability, not a fix. I map each call one-to-one onto the named API it corresponds to and keep the argument values and call order. `Glide.t` becomes `Glide.with`. The loaders become `load`, `.p0` becomes `transform`, `.O0().get()` becomes `submit().get()`, and `.F0`/`.C0` become `into`. `.l` becomes `error`, `.d0` becomes `placeholder`, `.e0` becomes `priority`, `.b0` becomes `override`, `.h` becomes `diskCacheStrategy` with `NONE` for `a_2.d` and `ALL` for `a_2.a`, and the `.m()`, `.d()`, `.i()` calls become `fitCenter`, `centerInside` and `dontAnimate`. The same short name can mean different things on different receivers. On the request manager in `downloadAndSave`, `.d()` is `asBitmap`, and `.L0` is the load that follows. On a request builder `.d()` is `centerInside`, and in `loadImage` `.c()` is `centerCrop`. I have to read each call by its receiver, not by name alone. I don't rewrite the chains, because that would mix a behaviour change into a rename.

The target classes need the same care. `d_2` becomes `CustomViewTarget`, with `h`, `n` and `i` becoming `onLoadFailed`, `onResourceCleared` and `onResourceReady`. `c_2` becomes `CustomTarget`, with `i` and `m` as `onResourceReady` and `onLoadCleared`. The transition type `h7.b_2` becomes `Transition`. `loadTransformed` now takes `Transformation<Bitmap>` instead of `l_2<Bitmap>`, so its callers probably need a look. The corner-rounding path uses `RequestOptions` with `RoundedCorners`, and the blur uses the wasabeef `BlurTransformation` in place of the `up` one.

For the URL headers, `buildGlideUrl` returns a `GlideUrl` built with `LazyHeaders.Builder` and `addHeader`. It keeps the lazy creation of `SessionCookieStore` and sends the same cookie and "Bearer " plus device id values. The lookup becomes `KoinJavaComponent.inject(...).getValue()`, and the other classes use `KoinJavaComponent.get` where they called `a_2.a`. In the module class, `d7.a_2` becomes `AppGlideModule` and `a` becomes `registerComponents`. The OkHttp builder uses named connect, read and write timeouts of 30 seconds, and `registry.replace` registers for `GlideUrl.class`. That registration is what makes the headers from GlideHelper reach the server, so both classes have to agree on the `GlideUrl` type. Both classes now extend `AppGlideModule`, so I should probably check how the project registers modules.

The edge cases stay as they are. An empty or null URL still falls back to `setImageResource(placeholderRes)`, or leaves the image untouched in `loadImage`. The local branch of `loadTransformed` still decodes the local picture file. `loadWithRadius` still passes the URL with no check. The blur call still blocks on `get()` and has to run off the main thread.

A test should pin what a rename could silently break. The built `GlideUrl` should carry exactly the cookie header and the Authorization value. The default-size path should request `DiskCacheStrategy.NONE` at normal priority, and the high-priority path `ALL` at high priority. Empty URLs should set the placeholder resource. `downloadAndSave` should hand a bitmap to `saveBitmap`. The build should also compile against the named Glide, OkHttp and Koin APIs.